The permissions onboarding screen has fallen out of step with the code around it. The view model still uses the old names for the permission type list, for the permission status fields and for the Shizuku refresh call, so it no longer fits what the rest of the app exposes. Worse, the first page is judged granted by the overlay permission, when that page is about notification access. Users who have already granted notification access can be sent to the wrong starting page. The screen should open on the first permission that is really missing.

Right now PermissionsViewModel walks PermissionType.all by index and maps each ordinal from 0 to 3 to a field of the initial status to find the first missing page. Ordinal 0 reads overlay, 1 reads notifications (treated as granted below API 33), 2 reads doNotDisturb and 3 reads batteryOptimizationIgnored. Ordinals 4 to 8 always count as missing, so the start page can never be past the first of them. pageCount and the clamp in nextPage both come from the same list, and checkStatus re-reads the status and then calls ShizukuManager.refreshState.

The status type and its surroundings have been reshaped elsewhere. The fields are now notificationAccess, postNotifications and batteryExempt. The status reader sits in the access package and the status type in app.permissions, so I need those imports here. ShizukuManager's entry point is now refresh, and the lifecycle observer adapter's ON_RESUME branch for the main view model moves to refresh at the same time. The mismatch on ordinal 0 is a real bug and not just a rename: the first page is notification access, so it has to read notificationAccess and not overlay. For the list I'm switching to the enum's own entries instead of keeping a separate all list, so the loop, pageCount and the nextPage clamp all use one source and the list can't drift from the enum. I'm keeping the ordinal-based when as it is, because making it exhaustive over the types is a bigger change.

A test should pin down the start index across status combinations. With only notification access granted, the screen should start at index 1. Below API 33 the post-notifications step should be skipped. When the first four are all granted, the start should stop at index 4. nextPage should still stay on the last index, which the comment gives as 8 with 9 pages.